The guard inspection list screen builds its request URL in variables named after the daily log count, which suggests a different feature and misleads anyone reading or debugging it. The names should describe the guard list request so the code is easier to follow, with no change in behaviour.

In the background task of GuardListFragment_2, doInBackground clears List. It then builds a query string holding the admins ID, account ID and DB name, and appends it to ServicesUrls.GuardInspectionList plus the user access key. It logs the URL with the key masked and fetches the JSON. The two locals are still called DailyCountQuery and DailyCountAPI, which are probably names carried over from the daily log screens, although this endpoint is the guard inspection list. I am renaming them to GuardListCountQuery and GuardListCountAPI, in step with similar naming cleanups in the daily log and incident report fragments.

This is a pure rename. The query string, the full URL passed to JSONfunctions.getJSONfromURL and the masked log output must stay exactly the same. I am leaving the "DailyCount Url" log tag alone so existing log filters keep working, though it may deserve its own look. A check only needs to confirm that the same request goes out and that the access key still does not appear in the log.